The gallery list step, like the other steps in this module, implements a one-letter interface `c` with a method `e`. Nobody can tell from the code what it is. It should implement RxJava's standard consumer type so the chain reads plainly. The gallery list request is also built from unlabelled nulls and a bare 3. It should name the fixed direction and resolution it asks for, so reviewers can see what every call sends.

Today GalleryListStep implements `c<String>` and overrides `e(String)`. In that method it builds a GalleryRequest from two nulls, the deviceUid, a 3 and another null, then calls listGalleryPage with the incoming string first. The interface and method names say nothing about their role. The module is moving its chains to io.reactivex Single, and the steps are passed to `subscribe` as success handlers, so the step should implement `Consumer<String>` with `accept`. The sibling steps (VideoListStep, ChooseGalleryStep, ChooseVideoStep) get the same treatment, so the whole module stays consistent.

For the request, I use GalleryRequest's three-argument form with the VERTICAL and _1920 values rather than keeping positional nulls and a magic number. The fixed values then describe direction and resolution. I still need to confirm these produce the body the list-page endpoint expects, because the fields sent may differ from the old nulls and 3. The string, the deviceUid, and the success and failure callbacks are passed through unchanged. A test should pin down that accept forwards the string as the first argument and sends a request carrying the deviceUid, vertical direction and 1920 resolution.